When a response listener throws while handling a reply, the exception is silently swallowed and the caller never hears that the request failed. Such failures should reach the listener's failure callback. Requests should also declare a JSON body content type, which the server probably expects.

Right now the onResponse callback logs the reply and passes it to networkResponseListener.onResponseLoaded. Any exception thrown there is caught and dropped, and the comment openly says onResponseFailed is not called. So a listener that fails to parse a malformed reply leaves the UI waiting forever with no error. I want the catch block to call onResponseFailed, and I'll wrap the exception in a Volley ParseError so the listener gets the same error type it already handles on the Volley error path. That beats rethrowing, which would escape the Volley callback. I also need to update the comment. Edge case: if onResponseFailed itself throws, nothing catches it. I accept that for now.

getBodyContentType currently declares form-urlencoded. I'll switch it to application/json. The body-building code probably needs to emit JSON to match, and that still needs a look. A test should pin down that a throwing onResponseLoaded leads to exactly one onResponseFailed call with a ParseError, and that the content type is JSON.